Several dialog and fragment classes carry small readability problems, for example a redundant local variable that only holds a created dialog before it is returned, and cryptic single-letter field names. The wanted outcome is cleaner code with identical behaviour.

In WhyFacebookDialog, onCreateDialog builds an AlertDialog with a title, a single positive button whose listener just dismisses, and a message. It stores the result in a local named dialog and then returns it. That local adds nothing, and its name also appears as the listener's onClick parameter, which makes the code harder to read. I can return the builder's create() result directly. The title, message, button text and dismiss behaviour stay exactly as they are.

This is part of a wider tidy-up. ChooseGroupDialog gets the same treatment for its builder result. In RiderSetupFragment, p becomes passengerNumber and w becomes whenIndex, and the comments that mention them are updated to match. I prefer the direct return over keeping the local, because nothing configures the dialog after create(). No new test is really needed. A quick check that the dialog still shows its title, message and a dismissing button is enough.